The secondary constructors that take a `VipDetailActivity` or a `PayActivityBase` with an item list do not reliably reach the general owner-based constructor. The activity is also a `Context`, so the call can clash with, or land on, the `Context` overload. The activity must be stored as the adapter's owner for the evaluation view types.

Both constructors delegate with `this(TYPE_EVALUATION_2 / TYPE_EVALUATION_CHAO, owner, items as ArrayList<Any>)`. There is also a `(viewType: Int, context: Context, items: ArrayList<*>?)` overload, and both activities are probably `Context` subclasses. So the argument list fits that overload as well as the main `(Int, Any?, ArrayList<Any>)` path. The `Context` overload is more specific in the second parameter, and the main one is more specific in the third. Kotlin will then probably report an ambiguity, or bind to the `Context` variant. Per its comment, that variant treats the owner field differently, keeping a context or header text rather than the callback owner.

The smallest fix is to upcast the owner with `owner as Any?` in both delegations. That rules out the `Context` overload and pins the call to the main constructor. Renaming or reshaping the overloads would touch every other caller. Beyond compiling, a test should check that an adapter built from each activity reports the evaluation view type and holds that activity as its owner.